Calling connect on the socket service while a connection is already live is supposed to be refused with the "already connected" error. Today it also tears down the live connection. On top of that, the service's stored address is overwritten with the rejected ip and port. A stray second connect should be refused and reported to listeners with socketAlreadyConnectedCode. The existing connection should stay open, keep its original address, and go on reading and writing. This matters because a duplicate connect call should not drop a working link.

Both connect overloads, the ISocketConnectCallable one and the ISocketCallable one, start by assigning addressInfo = new AddressInfo(ip, port, this). Only after that do they check canceled.compareAndSet(true, false). When that fails, meaning a connection is active, they pass a socketAlreadyConnectedCode exception to handleException. The existing comment says it plainly: because canceled is still false, handleException goes on to cancel the active connection. So a rejected call does two kinds of damage. It kills the live socket, and it leaves getAddressInfo reporting an address that was never connected.

I don't want to change handleException. Its cancel-on-error behaviour is probably correct for real I/O failures. Instead, the refusal path should only tell listeners. I'll add a small helper that runs notifyExceptionCaught on a ThreadUtil worker. Using the worker keeps delivery asynchronous, as the other notifications appear to be, rather than calling listeners on the caller's thread. I'll also move the addressInfo assignment into the success branch so a rejected call never touches the stored address. Both overloads need the same edit, and the comment on the first one needs rewording to say the active connection is left open.

The test should connect and exchange data, then call connect again on a different port. It should then check four things: listeners get a close event carrying socketAlreadyConnectedCode, getAddressInfo still reports the original port, writeContent still succeeds, and the server's reply still arrives. After that, the usual cancel must still produce socketCancelErrorCode, which shows the connection stayed live until an explicit cancel.